The tab indicator view has several names that don't say what they hold. A field called `mSelectedTabIndex2` stores the page the pager is scrolling from, not a second selected tab. The pager-listener callbacks take parameters named `itemSate` and `paramInt2`. The spliter setter has a parameter that shadows the field it assigns. Anyone reading the indicator-line drawing code, or forwarding these callbacks, has to work out what each value means. I want these names to describe what they hold. Behaviour and the public API must stay exactly as they are.

The class keeps two values for drawing the sliding indicator line: `mSelectedTabIndex2` and `mOffset`. `onPageScrolled` writes both and then calls `invalidate()`. `dispatchDraw` reads them to pick the current tab child and the neighbour to its right, which sets where the line starts and ends. The "2" suffix suggests the field is a second copy of some selected index. It is really the page position reported during scrolling, and that can differ from the settled selection while a swipe is in progress. I'll call it `mScrolledTabIndex`. The new name says the value comes from scroll callbacks, and the existing comment in `onPageScrolled` already describes it that way.

The callback parameters have the same kind of problem. `itemSate` is a misspelling, and `paramInt2` tells the reader nothing. I'll name them `state` and `positionOffsetPixels`, which match what the pager's listener contract passes. The values are still handed unchanged to `mListener`, so the forwarding stays the same. In `setShowSpliter`, the parameter `mShowSpliter` shadows the field of the same name. The method works only because it uses `this.`, which is fragile if someone later edits it carelessly. I'll rename the parameter to `show`, to match `setShowIndicatorLine(boolean show)` next to it.

I'm not renaming `setShowSpliter` itself, even though "Spliter" is misspelled. It is public, and callers use that name. The same reasoning protects the overridden listener methods. Changing parameter names in Java never affects callers or overriding, so every rename here stays inside the class. Only the private field rename has to reach every place that uses it: the `getChildAt` lookup in `dispatchDraw`, the last-tab comparison against `count - 1`, the `getChildAt(index + 1)` neighbour lookup, and the assignment in `onPageScrolled`. I'll search the whole class so no reference to the old name is left behind. The compiler would catch any I miss anyway.

Because behaviour doesn't change, a test should pin down that it really stays the same. Feeding `onPageScrolled` a position and offset should still place the indicator line from the left edge of that child plus the offset times its width, out to its right edge plus the offset times the next child's width. The last tab should still get a line covering just its own bounds. A registered listener should still receive exactly the position, offset and pixel values that were passed in, and the same state value in `onPageScrollStateChanged`.